In the signature draw screen, the date-set callback and the background upload task use parameter names that say nothing. The date listener takes `arg0`, `arg1`, `arg2` and `arg3`, and the upload task indexes into a varargs array called `type`, although it holds record, user, document and date values. A reader has to look up the framework signature to know which argument is the year, the month or the day. This is easy to get wrong when building the formatted date string. The names should state what each value is, with no change in behaviour.

Right now `myDateListener.onDateSet` takes `(DatePicker arg0, int arg1, int arg2, int arg3)` and builds the displayed date as `arg3 + "-" + MONTHS[arg2] + "-" + arg1`. That only works because `arg1` is the year, `arg2` the zero-based month and `arg3` the day. The existing comment about zero-based months helps, but the positional names still make the reader map each one by hand. In the upload AsyncTask, `doInBackground(String... type)` reads `type[0]` through `type[10]` to build the query string. It fills record_id, user_id, le_id, menu_id, DocDetId, DocDesc, DateFrom, DateTo, Activity, UnitId and SiteId. The name `type` is misleading, because the array holds eleven unrelated values, not a type.

The fix is to rename, not to restructure. I will use `view, year, month, dayOfMonth`, which matches the framework's documented names for `OnDateSetListener`. I will rename the varargs to `params`, the usual AsyncTask name. I could pass a small object instead of a positional String array, but that would change the calling code and the AsyncTask's generic types. This cleanup should stay local to these methods. The formatting order, the `MONTHS` lookup and the query parameter order all stay exactly the same. Only the identifiers change.

Edge cases are not affected, since the behaviour is identical. `MONTHS[month]` still relies on the picker passing 0 to 11. The URL still needs all eleven entries in `params`, and its callers probably pass them in the order the query string expects. That order is untouched.

The multiple-signature screen has the same date listener with the same `arg` names, so I will rename it the same way to keep the two consistent. I will also rename its `e1` catch variable to `e`. No other files should need edits, because parameter names are not visible to callers. A quick check worth keeping is that picking a date such as the first of January still fills the from and to fields in day-Mon-year form. That confirms the renamed arguments line up with the formatting.